The positionable tilted roller shutter view loses the user's setting. If the user drags the shutter to a new position and the layout is measured again, the view jumps back to the position it was opened with. Opening the view at a stored percentage and reading it back straight away also gives a slightly different value, so the shutter creeps each time the screen is saved and reopened. A dragged position should survive re-layout, and the stored percentage should round-trip exactly. Loading a new device or action should still start from that device's or action's own position.

Right now `onMeasure` calls `initRect` on every measure pass, and `initRect` always rebuilds `mY` from `initialPercPos`. The touch handler writes `event.getY()` into `mY`, but nothing remembers that the user moved the shutter. The next measure throws that value away. I want to keep the geometry rebuild, because sizes may really change, but keep a dragged `mY` afterwards. So I'll save `mY` before `initRect`, put it back only when the user has actually dragged, and then call `updatePosition` so the derived drawing state matches the restored value. A flag is set in `onTouchEvent` and cleared in `initializeWithAction`. That way a newly loaded device or action still starts from its own closure position instead of a stale drag.

The drift has a separate cause. `initRect` turns the percentage into a pixel offset over `h - mTop.getHeight()`. `getPosition` turns pixels back into a percentage over `mBackground.getHeight() + mFlecheHeight - mTop.getHeight()`. Those two spans differ, so opening at 40% and reading back does not give 40. I'll make `initRect` use the same span as `getPosition`. It's the reading side that drives what gets stored, so it should define the scale. I still need to check that `mBackground` and `mFlecheHeight` are already set by that point in `initRect`. Even with matching spans, the `(int)` cast in `getPosition` truncates, so floating-point error can push a value like 39.999 down to 39. Switching to `Math.round` fixes that. I'll leave the zero case alone. `initialPercPos == 0` still places `mY` at the header plus arrow height, and `getPosition` still returns 0 at or above that line.

I'm not simply dropping the `initRect` call from `onMeasure` after the first pass. The rectangles depend on the measured size, and skipping it would leave stale geometry after a real size change. One effect to note: a dragged `mY` is kept in pixels, so after a real resize it no longer matches the same percentage. That seems acceptable for now, since the reported problem is re-measure at the same size.

Tests should check that a nonzero stored percentage comes back unchanged from `getPosition` right after layout, for a few values including ones near the ends. They should check that a simulated touch followed by another measure keeps the dragged position. They should also check that `initializeWithAction` after a drag brings back the device's or action's position on the next measure.